The class that configures LeakCanary is spelled ConfigureLeakCannary, with a doubled "n". The typo then spreads to imports, call sites and doc comments, which makes the class harder to search for and looks careless. Rename it to ConfigureLeakCanary everywhere without changing its behaviour.

Right now LeakCanaryInitializer imports com.elbenex.flobooks.ConfigureLeakCannary and calls ConfigureLeakCannary(false) in create(). Its KDoc repeats the misspelling. The class itself takes a single isEnable parameter that defaults to false, and it is a plain constructor parameter, not a property. The only problem is the name. Anyone searching for "LeakCanary" finds the initializer but not the class it calls.

I'll rename the class to ConfigureLeakCanary. I'll leave it in the same package with the same constructor signature and default, so the only edits are the import, the call, and the KDoc in the initializer. I won't add a deprecated typealias under the old name, because the class looks internal to the app and keeping the typo around defeats the point. dependencies() still returns emptyList(). Other references to ConfigureLeakCannary probably exist, for example in the Application class or in startup metadata, so I still need to search the project for them. A compile is the real check here. A small test could confirm that create() still runs without error.